The onCreate of the text-display activity carries leftover clutter that makes it harder to read than it needs to be. A call to getIntent().getExtras() discards its result. A string is declared empty only to be overwritten a few lines later. The image-button locals have meaningless names like buttonclick1, bu2 and bu3, so you can't tell which one is back, share or gift. The two style helpers build a local just to return it. I want the code tidied so its intent is obvious at a glance, with no change in what the screen shows or how the buttons behave.

Right now onCreate calls getIntent().getExtras() and drops the result, so the call does nothing. text2 is initialised to an empty string and then reassigned to startstyle() + getString(R.string.text1) + endstyle() before its only use in loadDataWithBaseURL. The three ImageView locals bound to R.id.menu, R.id.imageView2 and R.id.imageView are named buttonclick1, bu2 and bu3. endstyle() and startstyle() each assign a concatenated string to a local named html and return it on the next line.

None of this is a bug, just noise. The cleanup is to delete the no-op extras call and declare the page string once, at the point where it gets its value. I'll call it html because it now holds an assembled HTML document. I'll rename the buttons after what they do: back for the menu icon, share for imageView2 and gift for imageView. The last two names are my reading of their click handlers and need a quick check before I commit. In the two style helpers I'll return the concatenation directly. I considered renaming the layout IDs as well, but that would also mean touching the XML. The gain is small, so I'm leaving the IDs as they are and changing only the Java locals.

The edge cases are about scope and capture. These locals are only dereferenced to attach listeners. The anonymous listener bodies use context and setting rather than the button variables, so renaming them can't change behaviour. Dropping getExtras() is harmless because nothing consumes its return value. The loadDataWithBaseURL arguments stay the same: the asset base URL, "text/html; charset=utf-8", "utf-8" and a null history URL. The Persian text and the font loading are therefore unaffected. endstyle() stays static and startstyle() stays an instance method, and I'm not changing either signature.

No other file should need edits, since only method-local names change and the public helpers keep the same names and return values. A test, if one is added, should pin down that startstyle() + text + endstyle() still produces a document that opens with the html/head/style block, ends with the closing body and html tags, and has the resource text between them. A quick manual check should confirm that the three icons still vibrate and perform their actions as before.